The view-binding classes inflate their layouts through opaque resource ids such as LayoutIds.r1, s1, t0, s0, u and H. These names say nothing about which layout is meant. Each binding should refer to its layout by a descriptive name, so readers and maintainers can check that inflate and bind point at the right layout.

Right now ControlsLayoutBinding.inflate passes LayoutIds.r1 to layoutInflater.inflate. It always uses attachToRoot false and then calls addView by hand when z is true. The id name r1 gives no hint that it is the controls layout, so nothing tells a reader whether bind will meet the view tree it expects. The sibling bindings have the same problem. LiveGridBinding is the sharpest case: its comment warns that every inflate path and bind must share one id, and with LayoutIds.u that cannot be checked by eye. I refer to the existing layout by its descriptive name, controls_layout, and do the same for linear_item_2, card_layout, form_layout, activity_movie_series_list and screen. I keep each class's own inflate logic as it is.

Only the id name changes. The attach-by-hand behaviour and the null-parent NullPointerException when z is true stay exactly as they are. The AppResources.LayoutIds entries have to exist under these names. The resource entries and any remaining callers of the old names still need a look. A test should inflate each binding and confirm that bind succeeds on the returned root, both with z false and with z true.